In ServiceSendLogs.handleWork, the boolean that gets returned is named just `b`. That name hides what the return value means to callers: whether a log upload was actually kicked off, or was skipped because there were no logs to send. It should carry a descriptive name so readers don't have to trace the method to find out.

Right now handleWork sets a local `b` to true, logs "Sending Logs...", and goes down one of two branches. In the else branch, where it logs that the upload was aborted because there are no logs, it sets `b` to false. In both cases it then calls OnAlarmReceiver.completeWakefulIntent(intent) and returns `b`. So the value tells the caller whether the upload started, but the name `b` gives no hint of that.

I'll rename it to uploadStarted everywhere it is used: where it is declared, where it is set to false, and where it is returned. This is a rename only. The initial value stays true, the same branch still sets it to false, and completeWakefulIntent is still called in the same place. Callers see identical results, so the rename needs no new test. The current tests only need to keep passing, and the one case worth checking is that the no-logs path still returns false.